The interstitial ad code calls the ads SDK through single-letter names such as `a()`, `b()`, `c()` and `d()`, both on the request builder and in the listener. Nobody can tell which callback is which or what a call does. It should use the SDK's real, readable method names, and behave the same as it does now.

In debug builds the interstitial class builds its `AdRequest` with two `.b(...)` calls, one with a fixed device hash and one with the device's `ANDROID_ID`. Its `AdListener` overrides `a()`, `b()`, `c()` and `d()`. In `a()` it calls `interstitialAd.b()` when `interstitialAd.a()` is true, then tracks "displayed" either way. These names tell a reader nothing, and they only work against an ads library that exposes the same letters. I'm renaming to the documented SDK names: `addTestDevice`, `onAdLoaded`, `isLoaded`, `show`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The comment in the load callback changes to match.

I keep the logic exactly as it is. Tracking still runs even when nothing is shown, and the empty callbacks stay empty. The banner ad class has the same letter-named calls, so it gets the same rename, including `AdSize.BANNER`. Other call sites across the project probably need the same treatment, so they still need a look. I'm not adding a new test. The best check is that the project compiles against the real SDK and that loading an interstitial in a debug build still shows it and records one "displayed" event.